A blocking receive on the virtual TCP socket that is given a positive timeout can end early or fail to end on time. The timeout works by clearing a flag that is shared by every receive call, and the polling loop reads that flag without the lock. Each receive call should be ended only by its own timeout, and the polling loop should reliably see that timeout. Receive calls are used back to back, so they must not interfere with each other.

Today `receive` sets `_receiveActive` under `_receiveLock`. When the timeout is positive, it starts a `TimeoutTimer` whose callback calls `receiveTimeout`, which sets `_receiveActive` back to false under the lock. The polling loop returns null once `!_receiveActive || __isClosed` is true, but it reads `_receiveActive` without the lock. This causes two problems. First, the flag belongs to the socket, not to one call. If the timer from an earlier receive fires late, probably after that receive has finished and a new one has started, it clears the flag for the new call and makes it return null too soon. Second, because the loop reads the flag unlocked, it has no clear guarantee of seeing the write in time.

My plan is to give each receive call its own `AtomicBoolean`, captured by the timer's anonymous callback and passed to `receiveTimeout` as its state. `receiveTimeout` then only sets that flag, and the loop checks that flag together with `__isClosed`. The atomic makes the write visible to the polling thread without the lock, and a stale timer can only touch the flag of the call that created it. I considered keeping the shared flag and adding more locking or a volatile read, but that fixes visibility and still leaves the cross-call problem. `_receiveActive` is no longer cleared by the timeout, so it stays set until the receive ends. I still need to check that the existing end-of-receive code resets it on every exit path. With a timeout of zero or less there is still no timer, so the wait has no limit.

A test should show that a timed receive returns null after its timeout. It should also show that a timer from a finished receive does not cut short a later receive that is still waiting for a packet.